The permission helper in the homepage util package compares every result of ContextCompat.checkSelfPermission against the bare literal -1. A comment has to explain that -1 means "denied". This makes the checks hard to read and easy to get wrong when someone adds a permission. Readers also have to remember the framework's numeric encoding. The denied checks should use the platform's named meaning so they read clearly on their own. Behaviour must stay exactly the same: the same permissions are requested under the same conditions.

Separately, checkStoragePermission names its read-storage result ambiguously, and it should be named for what it holds.

Every checker in Permission works the same way. It calls ContextCompat.checkSelfPermission for one or more permissions, stores each int, and then tests whether any of them equals -1. If one does, it calls ActivityCompat.requestPermissions with the callback code. The main multi-permission check has a comment that says -1 is PackageManager.PERMISSION_DENIED. The same literal also appears in checkRecordAudioPermission, checkStoragePermission, the contacts check and the camera/storage check, and none of those carry an explanation.

The literal works because PERMISSION_DENIED is -1. Still, the reader needs framework knowledge to see that, and the comment is the only hint. I want to compare against PackageManager.PERMISSION_DENIED directly, which means importing android.content.pm.PackageManager. Once the constant is named, the part of the comment that explains -1 is redundant and I can drop it. I keep the note that INTERNET and WAKE_LOCK are normal permissions granted at install, because it still explains why those checks rarely trigger a prompt.

The code suggests another option: flip the tests to `!= PERMISSION_GRANTED`. That would arguably be more robust, but it changes the predicate's form. If checkSelfPermission ever returned something other than 0 or -1, the two forms would behave differently. This is meant to be a readability-only cleanup, so I keep the equality-with-denied semantics exactly. The compiled comparisons end up identical, because the constant is a compile-time int of -1.

In checkStoragePermission, the local called image_external actually holds the READ_EXTERNAL_STORAGE result, while image_external_write holds the write result. The camera check and the multi-permission check already use image_external_read for the read result. So I rename the storage one to image_external_read as well. It is a local, so nothing outside the method is affected.

I should not touch the arrays passed to requestPermissions, the callback codes or the return values. The comment saying CAMERA is requested but not tested in the first check describes existing behaviour, so it stays as is. I still need to look over the rest of the file for any other -1 comparisons the sweep might miss, because each checker should end up consistent.

For testing, each checker should be pinned down in three cases. When every relevant permission returns PERMISSION_GRANTED, no request happens and the method returns true. When any single permission returns PERMISSION_DENIED, requestPermissions is invoked with the same permission array and callback code as before. For checkStoragePermission specifically, a read denial and a write denial should each trigger the request on their own. A test with mocked checkSelfPermission results would confirm that behaviour is unchanged, for example through Robolectric or by wrapping the static calls.